The wood dragon jutsu entity is registered under the id "wood_dragon_bullet", which misnames it as a bullet and breaks consistency with names like "wind_dragon". It should be registered and referred to as "wood_dragon" everywhere, and it should still render with its dragon renderer.

Right now the client renderer setup binds WoodDragonRenderer to GaldeTra.WOOD_DRAGON_BULLET. That field is registered as "wood_dragon_bullet", and its builder is given the same string. The sibling WIND_DRAGON uses the plain "wind_dragon" with identical sizing, tracking range and update interval, so the bullet suffix stands out. I'm renaming the registry entry and its builder id to "wood_dragon" and the field to WOOD_DRAGON, keeping the WoodDragonEntity type and its builder settings as they are. The renderer registration then has to point at the renamed field. I'm changing the id itself, not just adding a Java alias, because the id is what shows up in commands, language keys and resources.

Every other reference to WOOD_DRAGON_BULLET, probably in the jutsu code that spawns the dragon, has to be updated too, or the build fails. Any lang entry, loot table or asset keyed on the old id needs checking and renaming. Worlds saved with the old id will lose those entities, which is acceptable for a short-lived projectile. A test should confirm that "wood_dragon" resolves to the WoodDragonEntity type, has a renderer, and that "wood_dragon_bullet" no longer exists.